When I pick a subtitle style that draws an outline and then switch to a plain style, the outline stays on the text. Only a couple of styles remove it; the rest keep whatever stroke the last styled look left behind, so the preview no longer matches the style that is selected. Each style should produce the same look no matter which style was shown before it. Outlined styles should keep their outline, and every other style should show clean text with no leftover stroke.

StyleRunnable reuses one text view and switches on a mode number. Each branch sets the typeface, text color and text (upper-cased through StyleAdapter.copyUpperCase for most modes, and the builder's own case for modes 0 and 2). Only mode 9 and the default branch call textView.clearStroke(). A comment beside mode 9 even notes that those are the only ones. Modes that set a stroke, probably 2, 6 and others I still need to check, leave it on the view. Modes 0, 1, 3, 4, 5 and the white-text branch just before 9 never reset it, so the outline carries over. The cause is state left on a shared view, not wrong values in any single branch.

I could clear the stroke once before the switch. But the stroked branches set their own stroke, and I have not confirmed that clearStroke before setText would not interact with how they apply it. So I will add clearStroke() right after setText in every branch that should have no outline. That matches the pattern mode 9 already uses and leaves the stroked branches alone. The mode 9 comment becomes false once more branches clear the stroke, so I will delete it. The same carry-over exists in CallbackTask, where one previewText branch sets a SPANNABLE builder and should also clear the stroke. OptionAdapter has the matching recycled-view bug with visibility, where GONE is never reset to VISIBLE. It is the same class of problem.

A test should apply a stroked mode and then each plain mode on the same view, and check that no stroke remains. It should also check that applying a stroked mode after a plain one still shows the outline, and that mode 5's black text and mode 9's dark text are unchanged.